The direct payment onboarding pages need their shared contract to match the data a pro actually gives. Address line 2 and postal code must be optional, SIN must be required, and the shared values should be read and set through explicit accessors. The parent screen has to match this contract and the reworked leave-warning dialog. Other onboarding screens also need one agreed way to get a fresh direct payment parent screen.

Today ProDirectPaymentParentFragment builds its view model with a bare ProDirectPaymentViewModel() and sets the leave warning by assigning warningDialogFragment.warningType directly. userRegion stays "CA" until an address is saved or setUserRegion is called. ProDirectPaymentDelegate now declares getter functions instead of properties, plus setUserRegion(country) as the one setter. updateDirectPaymentAddressViewModel takes a nullable line2 and postalCode, and updateDirectPaymentAcctInfo takes a non-null sin. So this fragment's overrides for the delegate values still need a look: they have to become functions that match these signatures.

I'll build the view model with line2, businessNumber, referenceNumber and postalCode set to null by name. That makes the empty starting state explicit rather than relying on defaults, and those four are exactly the values the contract allows to be missing. For the dialog I'll call setWarningType(...), as SaveServicesFragment does. I'm not keeping the property assignment, because the dialog's API is moving to a method. WarningDialogDelegate.goToPage now takes a nullable type, so this fragment's goToPage override probably needs its parameter widened and a null case handled.

For creation, I'll add a companion newSaveDirectPaymentFragment() that returns the result of DirectPaymentFragmentFactory() from the onboarding status package. Callers then get the screen through one entry point instead of calling the constructor. That factory's name is unclear, and its body needs checking to confirm it really yields a fresh parent fragment. Tests should pin down four things: the leave warning shows UnsavedProgressWarning, a new view model starts with those four fields null, the region reads "CA" before any address is saved, and the factory returns a usable ProDirectPaymentParentFragment.